In the GiBikeDevice service-discovery code, the loop that walks the service's characteristics calls its loop variable `charac`. The abbreviation is awkward to read and does not match the full names used for the fields it fills, such as `mainCharacteristic` and `batteryCharacteristic`. Please give the variable a clear, unabbreviated name so this block reads consistently with the rest of the class. This is a readability cleanup only. Which characteristics are picked up, how they are stored, and how registration proceeds afterwards must not change.

When the service is non-null, the code iterates over `service.getCharacteristics()`. It compares each characteristic's UUID against the constants in `GiBikeBLEConstants`: main, battery/movement, serial, CRC, user-mode UUID and transmission. On the first match in the if/else-if chain it assigns the characteristic to the corresponding field. After the loop it resets `registerCharsForNotificationsStep` to 0. The loop variable is named `charac`. That clipped form is the only thing wrong here: the fields it feeds all spell out "Characteristic", so the abbreviation stands out.

I'm renaming it to `characteristic`. That matches the field suffixes and the Android type `BluetoothGattCharacteristic`. I considered restructuring the chain at the same time, for example caching `getUuid()` in a local variable or switching to a map from UUID to field. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. I'm keeping the exact comparison order and the else-if structure, so a characteristic still lands in at most one field and matches are checked in the same sequence.

The name is scoped to the for-loop. I'll check that nothing in the enclosing method already uses `characteristic` as a parameter or local, because reusing that name would either fail to compile or shadow it. The null-service branch, which logs through `Logger.LOGE` and calls `onGiBikeDeviceError`, stays as it is. No other file changes alongside this one, so the rename stays confined to this loop. No new test is strictly needed. Any existing discovery test should still pass: given a service exposing each known UUID, each field gets the matching characteristic, and the step counter goes back to 0.